The drawing-surface test shadow creates a new full-screen bitmap every time a game locks its canvas. The games draw continuously on their own threads, so tests churn through large bitmaps for nothing. Each holder should draw into a single reused surface instead.

Right now Holder.lockCanvas reads the display metrics and creates a new ARGB_8888 bitmap of the full width and height on every call. unlockCanvasAndPost then publishes it through the volatile frame field as "the last frame the view posted". With real-time draw threads, that is a screen-sized allocation every frame. I plan to create the bitmap lazily on the first lock, keep it in one private field, and hand out a fresh Canvas over it each time. Once frame is gone, the unlockCanvasAndPost override has no job, so FakeSurfaceHolder's default can take over.

Before I drop frame, I need to check that no test reads it. Reuse also means each frame draws over the last one's pixels. I should confirm the views paint the whole screen each frame, or accept leftover pixels, since nothing compares images. The tests that matter are that GamesTest's modes still reach their scenes and that taps still work.